The asset-list selection dialog for work orders acts on the first row of the main record set, not on the work order the user actually has open. After someone navigates from the list to a different record, the wrong work order gets checked for read-only status and gets its plusgassetlist cleared. It should act on the current record.

Both handlers in PlusGSelectAssetListDataBean get the MAINRECORD data bean, cast its set to PlusGWOSetRemote, and call getMbo(0). The first handler uses that work order to refuse records in a read-only status. The dialog-open handler sets plusgassetlist to an empty string on it and then calls refreshTable. Row 0 of the set is only the open work order when the user has not moved off the first row. Otherwise the status check and the clearing both land on another work order. The bean already knows its current record through getMbo(), so I'll read from that instead. The other beans that copy the getMbo(0) pattern need the same fix, such as the status, forecast, audit and multiselect beans.

I'll keep the woSet cast. That keeps the PlusGWOSetRemote type assertion in place and leaves the rest of the flow alone. The comment also needs to say "current row". A test should open a work order other than the first in the list, open the dialog, and check that only that record's plusgassetlist is cleared. It should also check that the read-only refusal reports that record's status.